The city picker has several faults. A page that calls it without `needHotCity` gets a crash instead of a picker. The "your location" row and the hot-city row can swap their recycled views when the list scrolls, so one shows the other's content. A letter in the index with no cities under it throws off the list. Retrying the location request leaves the previous location client running. I want an absent `needHotCity` treated as false, each grid row always showing its own content, empty letters handled cleanly, and only one location client alive at a time.

Today `MPChooseCityPlugin` reads `needHotCity` with `param.getBoolean`, which returns a boxed Boolean. Unboxing it throws when the key is missing, and the code comment openly tells callers to always send it. Switching to `getBooleanValue` makes an absent key count as false. That is the behaviour pages would expect. It also lets the cancel test call `getCities("{}")` instead of passing `needHotCity: false` just to avoid the crash.

In `CityDataAdapter`, `getItemViewType` returns `TYPE_HOT` for both the hot-city grid and the located-city grid. `ListView` only hands a recycled row back to a position of the same view type, so the two grids can receive each other's views. The reuse path for `TYPE_HOT` refreshes only child 0 of the located grid, so a swapped view keeps the wrong cities. I could try to detect which grid a recycled view came from. A separate `TYPE_LOCATED`, with `TYPE_COUNT` raised to 4, is simpler, because then the list never mixes the two. Creation still builds both grids through one branch. Reuse refreshes only the located type, because the hot grid is filled only when first created.

For letters that have no cities, the loop that builds `sortIndices` skips them. Their slots probably keep a default value, which breaks the ascending order the array is meant to hold. Filling the rest of the array from the current index with `Integer.MAX_VALUE` keeps those slots last and the array ascending.

In `CitySelectActivity`, `fetchCurrentLocation` creates a new client without stopping the previous one, and `onDestroy` stops only the latest client without destroying it. The fix is to stop and destroy the old client before creating a new one, and to call `onDestroy` on the client in the activity's own `onDestroy`.

The test should pin the view-type split directly: the located row at position 1 and the hot row at position 3 must report different view types. That is the condition `ListView` recycling depends on. For empty letters, I build an adapter by hand with letters A, B and C, where B has no cities. I check that the rows come out as A, 鞍山, C, 成都, 重庆, so the empty letter is dropped and nothing is misplaced. To support this, `rows()` gets an overload that takes any `ListAdapter`, plus a small helper that makes a `City`. The cancel test then uses an empty parameter object. The client release on retry probably deserves its own test, and where it would live still needs a look.